The polish request code, like the other request classes around it, refers to its reactive types and operators through short, opaque names such as g0_2, e_2, r_2, B1, G3, p6, x2, y4 and l6. Nobody can tell from reading it which thread work runs on, how stages chain, or where the result is delivered, so reviewing or changing the retry and polling flow is guesswork. The code should read in the ordinary RxJava 3 vocabulary, consistently across the request classes and their shared helpers. Polishing behaviour, threading and retry rules must stay exactly as they are.

Today PolishRequest builds its pipeline from names whose meaning is unclear. The element type is g0_2, the stored handles in disposables are e_2, and the retry predicate is r_2. The chain starts with g0_2.G3(Unit), then p6(bg.b_2.e()), two x2 stages, y4(b_2.g()) and l6 with success and error lambdas. Both fetchPolishResult and llmPolish wrap the IRequest callbacks in g0_2.B1 { emitter -> ... }. The comments explain intent: submission retries a fixed 3 times, 3000 ms apart, on network exceptions, and polling uses the caller's maxRetries and retryTimeInterval. But the code that carries out that intent is unreadable.

The other request classes use the same operators under the same short names, so one mapping serves them all. G3 is just, p6 is subscribeOn, x2 is flatMap, y4 is observeOn, and l6 is subscribe. The scheduler factories map to Schedulers.io() and AndroidSchedulers.mainThread(), and B1 corresponds to Observable.create. I rename these in place to the RxJava 3 types and methods: Observable, Disposable, Predicate and AndroidSchedulers. The result keeps the same shape: subscribe on io, submit the text via llmPolish, flatMap the task id into fetchPolishResult, and observe on the main thread. Because the source is just(Unit), each flatMap sees a single item, so flatMap behaves the same as the stage it replaces. I could instead add typealiases for the short names so that fewer lines move. I reject that because it leaves two vocabularies side by side and still hides which operator is which.

The local retryWithDelay extension only forwards to the shared retryWithDelay(tag, times, delay, predicate). That helper's receiver and predicate types move to Observable and Predicate<Throwable> at the same time, so the two signatures have to agree or the forwarding call stops compiling. The same goes for logLifeCycle and for AsrRequest and TranscribeRequest, which share these helpers. They all need to switch together, and any other caller of the short names probably needs a look as well. The Schedulers reference here can be written fully qualified, since nothing else in this file needs the import.

The edge cases worth watching are the retry semantics rather than the renaming. In the polling predicate, StatusPolishing and isNetworkException() must still be the only retried failures. Per the comment, a result that is still polishing after the retries run out has to surface as code 0 with message "polishing". cancel(requestId) must still run on success, and the disposables map must keep holding real Disposable handles so that cancellation still disposes the subscription. The runningTask caveat in the comment is not something I am changing here.

A test should pin down the behaviour that must not move. The work should subscribe off the main thread and deliver callback.onSuccess on the main thread. A network failure during submission should retry up to the fixed three times with the stated delay. A non-network failure should not be retried. Polling should retry on StatusPolishing up to maxRetries and then fail. Cancelling before completion should stop any callback from being delivered.